In the level XML handler, `startElement` and `endElement` call their first parameter `url`, and the javadoc says the same, but SAX passes a namespace URI there. The name misleads readers and should match the SAX `ContentHandler` convention. Behaviour must stay exactly the same.

`LevelXmlHandler` overrides `startElement` and `endElement` from `DefaultHandler`. Both name their first parameter `url`, and the `@param url` javadoc tag on `startElement` repeats it. In SAX that argument is the element's namespace URI, not a locator, so the name suggests a meaning it does not have. Neither body appears to read it: both branch on `localName` equalling "emeny". Renaming it to `uri` therefore changes no behaviour.

I'm only renaming and keeping the signatures, so the overrides still bind, and the javadoc tag changes with them. I'm not touching the "emeny" spelling, because it probably matches the tag names in the level XML files, and changing it would stop enemies from parsing. The same kind of rename for clarity also applies to `myExampleHandler` in `LevelLoader`, `ditor` in `LevelPrefs`, and `flag` in `MyGame.onKeyDown`. No new test is needed; existing level loading should yield the same `SpawnEvent`s.